The Mine page test that checks the account display, switches and speed launches MineActivity on its own. A real user reaches that page from the home screen's Mine button. The test should follow that route, so that it also breaks if the home button stops leading to the Mine page.

Right now showsTheAccountAndKeepsSwitchesAndSpeed calls open(), which builds MineActivity directly through Robolectric. It then takes page.get() after idle(). That never touches the home screen, so a broken navigation path from home would go unnoticed. I want a helper that starts home.MainActivity and picks the visible fragment. I find it as the single fragment that is not hidden and cast it to app.edit.TranslationFragment. Then I tap its binding's mineButton and use follow(MineActivity::class.java) to pick up the started activity.

I'm keeping open() because other tests in this class probably still use it, and a direct launch is fine where the entry path isn't the point. The single call will fail if zero or more than one fragment is visible. That is a useful guard, but I should check that the home page shows exactly one. The test still needs to pin down the nickname "Ann" and the VIP expiry date format.